The video play screens no longer compile against the upgraded Jiaozi video player library. Its fullscreen toggle and cover image field have been renamed. The video screens, and the home banner that moved to a newer Banner API, need to build and behave as before.

In this activity the fullscreen toggle does one of two things. If jzVideo.screen equals Jzvd.SCREEN_FULLSCREEN, it calls Jzvd.backPress(). Otherwise it calls jzVideo.gotoScreenFullscreen(). Both the media-class setup path and playVideo() load the cover with Glide into jzVideo.thumbImageView. After the player dependency is bumped, those two members are probably gone under those names. The replacements are gotoFullscreen() and posterImageView. So the fix is a straight rename: the behaviour stays the same, and I keep the backPress branch and the setUp calls as they are. Rewriting the player wrapper or adding a subclass to alias the old names would only hide the upgrade.

HistoryVideoPlayActivity has the same pattern and needs the same rename. HomeFragment's banner also moves to the adapter-based Banner API, with BannerImageAdapter, isAutoLoop, setLoopTime and the two-argument OnBannerClick. I should search for any other uses of thumbImageView or gotoScreenFullscreen. A check should confirm that toggling enters and leaves fullscreen, and that the cover shows before playback starts.